On the short list screen, searching can leave stale or wrong results. The search runs in the background while the shared list of books is also being read and shown. Tapping a chip can then open a different book than the one labelled. Leaving the screen while a book load is still running can also leave its progress dialog on screen. Search results should only replace the shown list when the search finishes. Chip taps should always open the entry shown. Leaving the screen should cancel the search and close any loading dialog.

Right now `BookSearchAsync.doInBackground` walks `Book_Temp_List_Array` and appends matches straight into `Book_List_Array`. That is the same list `onPostExecute` uses to build the chip topics, and the one `chipSelected` indexes into through `TempData.ShortNameMap=Book_List_Array.get(index)`. So a background thread changes a list the UI may be reading. The loop also keeps going after `cancel(true)`, because it never checks `isCancelled()`. And the chip listener reads `Book_List_Array` at tap time, not the list the chips were built from. If a later search or load reassigns or fills that field, index and label no longer line up.

My plan is to collect matches in a task-local `Found_Array` and publish it only in `onPostExecute` by assigning it to `Book_List_Array`. The chip callback then holds a final reference to that same list, so its index always maps to the chip it came from. I'd rather not lock the shared list. Building a fresh list per run is simpler, and it keeps the background thread off any list the UI touches. I'll also add `!isCancelled()` to the loop condition so a cancelled search stops early. Since I'm assigning a new list instead of clearing one, I should probably check that nothing else relies on `Book_List_Array` being cleared before the search starts.

In the cancellation block that already cancels `bookAsync` and `bookSearchAsync`, I'll also dismiss `bookAsync.pd` when it is non-null and showing. A cancelled task never reaches its own post-execute dismissal, so the dialog would otherwise linger. Tests should check three things. An empty search copies every entry. Matching is a case-insensitive substring on `Key_Name`. Tapping chip N after a second search opens the Nth entry of the list that chip was built from.